The delivery-order cancel service is written against short, unclear type and method names (w_2, x_2, d_2, d(), u0, g). It also imports subscribeOnIoSingle from a bare extensions package that doesn't match the app.extensions path used elsewhere. That makes the code hard to read and review, and it is out of step with the other GraphQL services being cleaned up. I want this service expressed in the project's real reactive single-value and HTTP call types, with the correct helper import. Its public contract should read clearly to callers, and its observable behaviour should stay exactly the same.

Today cancelDeliveryOrder returns a w_2 of CancelDeliveryOrderResponse, built with w_2.g and an emitter typed as x_2. Inside, it gets a d_2 call from graphQLService.cancelDeliveryOrder. It builds a GraphQLCallback whose three branches each guard on emitter.d().not(), then hands the call a BaseGraphQLCallback through u0. Reading the shape, w_2 is a single-value stream and x_2 its emitter. d() is the disposal check and u0 is an asynchronous enqueue. The shapes line up with RxJava 3's Single and SingleEmitter and Retrofit's Call, but nothing in the names says so. The subscribeOnIoSingle import also points at a package that the sibling services are moving off in favour of app.extensions.

The fix is a one-for-one renaming, not a redesign. Single.create takes the place of the g factory. SingleEmitter types the emitter, and isDisposed stands in for d(). Call is the type of both responseCall and the handleFailure parameter, and enqueue stands in for u0. I'm keeping the callback structure, the BaseGraphQLCallback wrapping with logJsonManager and the request, and the comments as they are. A deeper change would be more tempting, such as folding the three disposal guards into a helper or switching to a suspend or adapter-based Retrofit call. But that would mix a behaviour change into what should be a pure readability change. It would also diverge from the parallel services, which follow the same pattern.

The edge cases to preserve are exactly the ones the guards already encode. Nothing is emitted once the emitter is disposed. A failure from a canceled call is swallowed rather than reported, because handleFailure checks call.isCanceled. With several protocol errors only the first is emitted, and an empty list yields GraphQLProtocolErrorResponse("Unknown Protocol Error"). In onSuccess, a null wrapper or a missing cancelDeliveryOrder field becomes a NoSuchElementException instead of a null success. Each rename has to be semantically identical for these to hold. isDisposed must be the same check d() was, and enqueue must be the same async dispatch u0 was.

Other code has to agree with this. ICancelDeliveryOrderGraphQLService probably declares the old return type and needs to declare Single. GraphQLCallback's handleFailure signature needs to take a Call for the override to match. Callers of cancelDeliveryOrder and the app.extensions location of subscribeOnIoSingle still need a look. The sibling services, including the cart calculation, feature-flag and order-details ones, get the same treatment so the module stays consistent. I notice a couple of them still call Single.g, which I'll want to check separately.

A test should pin down behaviour, not names. Stub AuthenticatedGraphQLService to return a fake Call that drives each callback path, and assert the following:
- a present cancelDeliveryOrder yields a success;
- a null wrapper yields NoSuchElementException;
- the first of several protocol errors is emitted, and an empty list gives the generic message;
- a failure on a canceled call produces no error;
- disposing before the callback fires suppresses every signal.